Nothing checks that the logo page's dialog comes back when its screen is rebuilt, for example after a language change. If that breaks, the dialog could vanish or the app could crash. This behaviour should be pinned by a regression test alongside the existing dialog fragment tests.

The existing KaDialogFragmentTest only checks the cancel and dismiss callbacks of a dialog fragment. Nothing drives a screen through recreation. WebViewDialogFragment is built with the activity and a second argument, which here is null. When the activity is recreated, the FragmentManager has to rebuild the fragment by itself, probably through a no-argument constructor, and then re-show it under its tag. Whether WebViewDialogFragment supports that still needs a look. A regression here would show up as a crash or a dialog that silently disappears on a language change.

I'll add a Robolectric test. It builds a plain FragmentActivity with setup(), shows a WebViewDialogFragment tagged "dialog", and idles the main looper so the transaction commits. It then calls recreate() on the ActivityController and idles again. Finally it asserts that the new activity's support FragmentManager has a fragment under "dialog" that is still a WebViewDialogFragment. This needs the ActivityController import. Passing null as the second argument keeps the test independent of any page content.